The 暖意会员 (warmth VIP) page opens with a hard-coded fallback user id when no user id is stored, so a signed-out or new user sees another account's membership page. Pressing the back key in the web view can also skip back two pages instead of one. The page should use only the real stored user, and back should step one page.

In initView, the user id is read from SharedPreferenceUtil with a default of "718". When no id is stored, that fixed value goes into the nuanyi URL, and the page loads for a user who isn't the current one. I'll change the default to an empty string. Integer.valueOf would throw on an empty string, so I'll guard it: an empty id gives an empty userid parameter, and anything else is still parsed as before. A non-numeric stored value would still throw, as it does today. A test should check the URL for an empty id, for a stored numeric id, and that nothing throws when the preference is missing.

In onKeyDown, the code calls mAgentWeb.back() in the if condition and then again in the body. The first call probably already navigates when there is history, so the second goes back an extra page. I'll drop the call in the body so the condition does the navigation and then returns true. A test should confirm one back key press moves exactly one page back.